When I set the MJ Mod volume with something like "mj volume 0.53", the confirmation message can report one percent less than I asked for (52% instead of 53%). The displayed percentage should match the entered level so the feedback is trustworthy.

Right now setVolume stores the float level in currentVolume and builds the chat message from (int)(level * 100). That cast truncates toward zero. Many decimal inputs have no exact float form, so multiplying by 100 can land just under the intended whole number, and truncation then drops a full percent. A value like 0.25 is exact in binary, which is probably why the existing test never caught it. Only the displayed number is wrong. The stored volume is left as it is, and playback reports it as given.

I'll round to the nearest integer with Math.round, which returns an int for a float argument. That keeps the message format and leaves currentVolume untouched. The play test should use 0.53, which is an inexact case. It should assert "Volume set to: 53%" and check that playback still reports "at volume 0.53".